ObjectArrayUtils.cloneSharedReferences fails on arrays that contain more than one null. A repeated null counts as a shared reference and gets passed to clone, which rejects it. Separately, clone silently returns null when the reflective call fails, which hides the error. Repeated nulls should be left alone, and clone failures should be reported loudly.

cloneSharedReferences asks indexOfReference for the first position of each element. Whenever that differs from the current index, it replaces the element with ObjectArrayUtils.clone. For a second null, the first index is probably the earlier null, so clone(null) is called and throws IllegalArgumentException("object == null"). Nulls are not shared mutable objects, so the fix is to skip cloning when array[i] is null. I prefer that over making clone accept null, because clone's null rejection is a deliberate contract.

In clone, all three catch blocks around method.invoke swallow the exception and return res, which is still null. I'll rethrow each as a RuntimeException wrapping the cause. IllegalAccessException can actually happen when a public clone sits on a non-public class, and InvocationTargetException happens when the target's clone throws. The comment above the method still promises null on failure and must be updated. Tests should check that an array of two nulls stays two nulls.